Two problems in the inbox message repository. First, PDF attachments are saved with a ".png" extension, so the downloaded file shows up as an image and will not open in a PDF viewer. Second, marking messages as read stalls when the local Realm is null or closed: the chain never finishes, the read receipt is never sent, and callers wait forever. PDF files should keep a proper extension, and the read flow should always finish.

The attachment path builds its filename from the attachment name, an underscore, and `System.currentTimeMillis()`, then adds ".png" before passing it to `downloadPDF`. The timestamp keeps repeated downloads distinct. The suffix is simply wrong for a PDF, and it probably decides how the system picks an app to open the file. Changing the extension to ".pdf" fixes that and keeps the name pattern the same. The read-marking flow is a chain of `Completable.create` blocks. Each one runs `mRealm.executeTransactionAsync` only when `mRealm` is non-null and open, and completes the emitter only in that transaction's success callback. When the Realm is unusable, none of those blocks ever emits, so `andThen(new SendReadReceipt()...)` and every later step hang. There are three such guarded emitters: the initial local write, and two later ones in the receipt follow-up paths.

I'm adding an else branch that calls `emitter.onComplete()` to all three, so a missing Realm skips the local write instead of blocking. I choose completing over `onError` because the receipt can still go out without local state, and a failed receipt already recovers through the unsynced flag. I also need to update the comment above the first guard to match the new behaviour. Tests should check two things: a closed or null Realm still lets the chain complete and calls the receipt sender, and the PDF filename ends in ".pdf".